Callers have no single entry point for starting the meeting receiver service with a call state. Each one has to build the intent and attach the extra key that onStartCommand reads for the float window. A mistyped key silently loses the state. I want one obvious way to launch it with a given call state.

Today onStartCommand probably reads a CallState from the "call_state_key" extra and shows it in the float window. Nothing in the service packages that contract, so every caller needs to know the literal key and the target class. The service already imports Intent, and CallState presumably fits putExtra as a Serializable or Parcelable, which I should confirm. A static start(Context, CallState) on the service itself keeps the key next to the code that reads it. That is better than a shared constant callers still assemble by hand, and it needs only the Context import. It uses plain startService, matching how the service is presumably started now, rather than startForegroundService. Background-start limits on newer Android versions still need a look.

Existing callers that build the intent by hand can move to the helper, but that is optional, and nothing else in this file has to change. A test should launch via start and check that the intent targets MeetingReceiverService. It should also check that onStartCommand gets back the same CallState under "call_state_key". A null call state should behave the same as a missing extra does now.